The tunnel callback methods in MimicManager use unclear parameter names. The status callback takes `long_status`, and the statistics callback labels its third and fourth values as `unused3` and `unused4`. Those two values actually carry the downlink and uplink error counts. Readers cannot tell what the values mean, so the names should describe them.

The callback's `status` method receives a long called `long_status` and casts it to a `@MimicState byte` before handing it to `tunnelWrapper.setState`. The `statistics` method takes `bytesIn` and `bytesOut`, plus two longs named `unused3` and `unused4`. Those names hide what the native side reports in those slots, which are the downlink and uplink error counters. Anyone who later wants to surface error stats would have to dig through the caller to find out. The fix is a pure rename: `status` for the first, and `downlinkError`/`uplinkError` for the other two.

Parameter names in Java do not affect overriding or the interface contract, so the interface and its callers should stay untouched. The body of `statistics` keeps its current behaviour; I am not starting to use the error values here. The only reference to rename is inside the anonymous Runnable, where the captured `long_status` becomes `status`. I need to check that nothing else in that scope is already named `status` or the new error names. No behaviour changes, so a compile check is enough and no new test is needed.